Every binding class's static `inflate` and `bind` methods read `DataBindingUtil`'s mapper into an unused local before delegating to `ViewDataBinding`. The read goes through a field whose name differs between files (`a` here, `sMapper` elsewhere). The bindings should get set up without depending on that field.

Right now `FragmentNotificationDetailsBinding.inflate` and `bind` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The comment says this forces the utility's mapper to initialize first. Other bindings do the same through `DataBindingUtil.sMapper`. That means each binding is tied to an internal static field of `DataBindingUtil` whose name isn't even consistent. The methods then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id, and that call does the real work.

I'm deleting the read outright rather than renaming it to one agreed field. That way no binding relies on the field at all. The companion `androidx.databinding.DataBinderMapperImpl`, which merges the `com.a2a.madpay` and `com.a2a.core` mappers and is the one `DataBindingUtil` loads by that name, should cover initialization. I still need to check that the `ViewDataBinding` calls reach `DataBindingUtil` on their own. The same deletion applies to every binding. A test should inflate and bind this layout and get a non-null binding of the right type.